The stack code scatters bare port numbers wherever it touches a service. It uses 8101 for the phpMyAdmin login link and the database admin clash check, 8100 for the admin panel check, 8180 as the start of free site ports, 1025 for apps' SMTP setting, and 8027 when waiting for the mail API. The reserved-port list for sites repeats several of the same numbers. If one service port moves, the copies can drift apart, and sites could land on a port a service needs. Each port should be defined once, and behaviour should stay exactly as it is.

Right now the stack object writes ports as literals. The phpMyAdmin login URL hardcodes 8101. setDbAdmin compares every stored site's port against 8101 and passes 8101 into err_dbadmin_port. validate refuses 8100 unless the site already had it, and passes 8100 into err_port_admin. The free-port search starts at 8180. appEnv exports SMTP_PORT=1025. Mail startup waits on 8027 both for the setup run and for the normal start. Site.reserved already refers to ADMIN_PORT and DB_ADMIN_PORT, but it also carries its own literals: 2223, 1025, 1587, 1143, 8027, 8102 and 8026. So the same facts live in at least two places.

The risk is drift. If the mail API port changes in one place and the wait loop still probes 8027, startup waits on the wrong socket. If the SMTP port changes and apps are still told 1025, mail sending breaks quietly. I want each number to have one home next to the thing it describes. The admin and database admin ports belong on Site, where reserved already uses them. The mail ports belong on Mail as SMTP_PORT, SUBMISSION_PORT, IMAP_PORT, API_PORT, WEBMAIL_PORT and INBOUND_PORT. The SFTP port goes on FileServers, and the first handed-out site port becomes Site.FIRST_PORT. The stack code and reserved then read from those.

I could put all ports into one central table instead. But reserved already reaches into DbEngine.MARIADB.port, so keeping each constant with its owner follows the pattern the code already uses. It also keeps Mail's command and plan code near the ports it listens on. Swapping only the Stack literals would fix half the problem, because reserved is the other copy that has to agree with them.

Behaviour must not change. Every constant has to equal the literal it replaces, and the mapping for 8102, 8026 and 1587 needs checking against what Mail actually binds. The error messages format the same integers, so user-facing text stays identical. The comments in setDbAdmin and validate still name 8101 and 8100. That is fine as long as the values hold, but they would go stale if a value ever moves. The range in the free-port search stays open to 65535, and the NoSuchElementException note still applies.

While in saveSite, I'll drop the editedSite alias. It is just `site` under another name, and its comment about app servers describing themselves says nothing useful there. Every use becomes `site` directly: validation, the traffic rename, moving files, the stored list, the LiteSpeed cache check and the WordPress install. The order of operations stays the same. That means validation still comes first and reconfigure still runs before wordPressInto. Other callers of these ports, such as Mail.command and FileServers, probably still have their own literals and need a look so they use the same constants.

Tests should pin the values down. The reserved check should accept and reject exactly the ports it did before. The next free port should still start at 8180 when no sites exist. validate should still refuse the admin port for a new site but let a site that already holds it keep it. setDbAdmin(true) should still fail when a site sits on the database admin port. appEnv should still contain SMTP_PORT=1025, and the phpMyAdmin link should still point at port 8101. A rename through saveSite should still move traffic and files.